The adapter for the user's video grid, like the other "mine" adapters and MineFragment, looks up its views through the fully qualified com.welverex.majiabao.R class instead of the module's own R. This ties the code to one package name, is inconsistent with the other lookups, and breaks if the package or module changes. It should use the local R references.

Right now MyQaAdapter.convert fetches rl_content, img_cove and the img_play click target through com.welverex.majiabao.R.id. The sizing logic doesn't depend on this. It uses the device width minus 40dp, halves it, and takes height as that half divided by 3 then times 4, truncating. So only the resource lookups change. The same hard-coded package qualifier appears in MyFollowAdapter, MyFansAdapter, PhotoAdapterMj, MyPhotosAdapter and MineFragment. PhotoAdapterMj already mixes a plain R.id.layout with qualified ones, so the short form is clearly meant to resolve. I'll switch all of them to plain R in the same pass rather than leave a mixed state.

The ids stay the same, so behaviour shouldn't change. I still need to check that each file's import or package makes R resolve to the class that actually holds rl_content, img_cove and img_play. A build, plus a quick look at the grid showing covers and responding to play taps, is the check that matters.